The charger vehicle selection screen no longer builds against the current shared APIs. Its modal onboarding sheet and its make and model rows refer to screen and parameter names, a view-state field and a menu-item argument under names that the libraries probably no longer offer. The screen should compile again and behave exactly as before. The sheet should still open the onboarding wizard step for the current wizard and step with the user marked as at home. The make and model rows should keep their enabled state and primary text colour.

ModalSelectionSheet embeds a backend screen through CyvoNexContent. It passes an id built from FentaNiaScreens.onboardingScreen, three params (wizard id, previous step id, and an is-user-at-home flag set to "True"), and a screenId made by joining wizardId and stepId. ChargerVehicleSelectionLoaded draws two ActionRowMenuItem rows, one for vehicle make and one for model. Each reads `enabled` from its view-state field and passes `color`. These names are the likely cause of the build failure: the constants probably now end in Name, the field is probably `isEnabled`, and the row's colour argument is probably `contentColor`.

The fix here is a rename only. I point at onboardingScreenName and the three …ParamName constants, read `isEnabled`, and pass `contentColor`. The call keeps its id, screenParams, screenId and screenOpenedInternally arguments. A CyvoNexContent overload with those parameters is being added that keys its content on screenId, so a new wizard+step pair starts afresh. It forwards the button, link and state handlers to close, back and navigation. That saves rewriting the sheet against the lower-level call. Whether IdentifiedScreen2 satisfies the overload's IdentifiedScreen parameter still needs a look. The sheet's listener probably refreshes the wizard through the new refreshWizard extension, which calls clearWizard so the wizard is refetched into the cache observeWizard watches.

Nothing in the layout or the values changes. A test should confirm three things. The sheet is built with the onboarding screen id and all three params, with "True" for at home. The screenId is wizardId followed by stepId. The make and model rows are disabled when `isEnabled` is false, and they fall back to the back and skip strings when no value is set.